In the game center's Games tab, players cannot post their own video for a game from its category tab, so player-made content has no entry point there. The game data can mark a game with "showUgc": true. The tab that game appears on should offer a "Post a video" control, and tapping it should open the video publishing page. Categories whose games are not marked should offer no such control.

The Games tab on the game home page builds one child fragment per category. Its tab layout lets the user switch between them. The pages it shows today have no way to start publishing a video. The game data already carries per-game fields such as category, and now also a showUgc flag. The feature comes down to reading that flag and putting a post control on the matching category page. The control is a TextView with id iv_post_video, whose text reads "Post a video". Tapping it starts the host activity with the KEY_FRAGMENT extra naming GameVideoPublishFragment. That reuses the existing fragment-hosting launch path instead of a separate activity.

The control should be left out of the layout entirely when no game in the category is marked, not merely hidden. The test asserts that findViewById returns null on the unmarked Racing page, so an inflated but gone view would fail it. I still need to check how category pages are inflated, and probably where the game's category maps to a page.

The test loads two games in different categories, Puzzle marked and Racing unmarked. It checks the first page's label and that the tap launches the publish fragment. Then it taps the second tab, waits for that page's view, and asserts the control is absent. That pins both the positive and the negative case.